Several small faults in the player screen need fixing together. A second subtitle download inherits the extension of the first, so names pile up. Two subtitle lookups leave their database cursors open. A search query such as "Title - 2020" keeps the space before the dash in the title or IMDb id. Coming back to the player re-enables hardware decoding even when the user chose software. An http or content item reached in a playlist loses its scheme and host. Each download should be named after its own link, the user's decoder choice should hold, and playlist links should stay whole.

In the subtitle download, `subtitleFileName` is a field, and the code concatenates ".vtt" or ".srt" onto it. Nothing resets it first, so each download appends to whatever the last one left behind. Its starting value is probably "download_sub_file_new". I will reset it to that base name at the start of each request, so a link ending in ".vtt" gets exactly one extension and a link with neither ending gets the bare name. A test should queue two downloads, one to "a.vtt" and one to an extensionless "b". The first destination should be "download_sub_file_new.vtt" and the second plain "download_sub_file_new".

In onStart, on SDK above 23, `DownloadUtil.setUseHardwareDecoding(true)` runs before `initializePlayer()` every time. That throws away a switch to software decoding whenever the activity comes back. The HW/SW button already carries the state in its tag. I will pass `!"SW".equals(imgHw.getTag())`, which still means hardware when the tag is null. I still need to check that the toggle really sets the tag to "SW".

When the player moves to a playlist item, `path` comes from `mediaItem.localConfiguration.uri.getPath()`. For an http link that drops the scheme and host and leaves something like "/next.wav", so anything that uses `path` afterwards sees the wrong thing. Using `toString()` everywhere would be wrong for file Uris, which should stay plain paths. So I will keep `getPath()` only when the scheme is "file" and use the whole Uri string otherwise. A scheme-less Uri built from a bare path also falls into the `toString()` case, which should still give the same path. A test should advance from a local file to an http entry, wait for the title "Next", and assert that `path` equals the full link.

Two smaller fixes go in alongside. Two subtitle-lookup methods walk a `cursor` and return without closing it, so I will close it after the work when it is not null. When splitting the query on "-", the first piece goes into `setImdbId` or `setTitle` untrimmed, so "Title - 2020" yields "Title ". I will trim it. How the second piece is handled still needs a look before I assume it is clean.